Code that holds a video frame through the player contract cannot reach controls the frames already have, such as fullscreen, loading indicator, buffer percent, cover image, progress or volume, without casting to the concrete frame. The contract should declare these controls so callers can rely on it alone.

The contract's inner interface ends with notifyCompletion and declares none of the methods listed below. The frames implement listener access, buffer and loading state, cover image, video size, fullscreen enter and exit, show and hide, layout, duration, progress, play state, locking, the shown and hidden notifications, the presenter, volume and control visibility. A presenter holding only the interface has to cast, which ties it to AbsVideoFrame. I prefer declaring these methods on the existing interface to adding a second interface or keeping the casts, since the frames already match these signatures.

Every implementer must now provide each method, so the other implementations probably need a look. In AbsVideoFrame I route setFullScreen through enterFullscreen and exitFullscreen, and setProgress(int, int) through setProgress(int, boolean) plus setBufferPercent. A test should pin toggleFullScreen flipping the state and that forwarding of progress and buffer.